The conversation screen's message adapter does not build against the AndroidX RecyclerView and view-binding APIs. It extends a RecyclerView type with an unclear name and uses an equally unclear holder type. It reaches the row root through an unfamiliar accessor, and it formats its error text through a helper class nobody recognises. The adapter should be written against the standard RecyclerView adapter and view holder types and the normal binding root accessor. The framework then calls its overrides and inbound and outbound messages render again. Behaviour must not change: the same two view types, the same rejection of unknown types, the same binding.

ConversationRvAdapter keeps its own list of messages and picks one of two layouts per row. VIEW_TYPE_IN (0) inflates ConversationInListItemBinding into an InViewHolder. VIEW_TYPE_OUT (1) inflates ConversationOutListItemBinding into an OutViewHolder. Any other view type throws IllegalArgumentException. onBindViewHolder checks the holder's class and calls bind on the matching holder with the item at that position. The logic is fine. The trouble is that the class is written against names like RecyclerView.g_2, RecyclerView.d0 and binding.getRoot_2(), and it imports a helper g.b.c.a.a. It is unclear what those names refer to, and they are not the public RecyclerView surface. So the class either fails to compile or, at best, its onCreateViewHolder and onBindViewHolder never override what RecyclerView actually calls.

The fix is a rename to the real API, not a redesign. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Every use of the holder type becomes RecyclerView.ViewHolder: the return types of onCreateViewHolder, onCreateInViewHolder and onCreateOutViewHolder, the parameter of onBindViewHolder, and the superclass of both inner holders. The holder constructors should pass binding.getRoot() to super, which is the accessor the generated binding classes expose. I'll keep the single-adapter, two-holder structure and the dispatch on holder class. Those belong to the screen's behaviour, and this task is about the adapter building and being called correctly.

The error message currently goes through a.w("Unknown view type = ", viewType). I don't want to keep a dependency on a helper whose meaning is unclear just to join a string and an int. Plain concatenation, "Unknown view type = " + viewType, probably produces the same text, and it lets me drop the import entirely. The only visible output of that path is the exception message, so this is the one spot where wording could drift. I'll keep the prefix exactly as it is.

Edge cases are few. The default branch still throws for any viewType other than 0 or 1, so a bad view type surfaces immediately rather than yielding a null holder. onBindViewHolder silently does nothing for a holder of some other class. That stays as it is, though in practice only the two holder types are ever created here. The inflate calls keep attachToRoot false, as the doc comment explains. Nothing about list copying or getItemViewType needs to change.

This is not local to one file. ContactListAdapter has the same pattern and needs the same treatment: its superclass, its onCreateViewHolder and onBindViewHolder signatures, its local holder variable, both of its holder classes, and its super(binding.getRoot()) calls. ContactDetailsAdapter's bound row should hold its root as a View, matching what getRoot() returns. AppDatabase_Impl has the same kind of unclear names around RoomOpenHelper and the database wrapper. Its open-helper delegate should be RoomOpenHelper.Delegate, and execSQL should be called directly on SupportSQLiteDatabase. I'll also search the rest of the project for the leftover holder and root names and for the imported helper, since other adapters probably carry the same problem.

A test should pin down that onCreateViewHolder with VIEW_TYPE_IN returns an InViewHolder and with VIEW_TYPE_OUT returns an OutViewHolder. Any other value should throw IllegalArgumentException with the message "Unknown view type = " followed by the value. Binding at a position should hand that position's item to the right holder. Beyond that, the real check is that the module compiles and a conversation shows both message directions on screen.